The driver profile screen no longer builds against the project's current modules. It imports the int helper, resource utilities and load-state type from package paths the project probably no longer provides. It also drives its pull-to-refresh layout through single-letter calls whose meaning nobody can tell from reading the code. Please make the screen compile against the current helper, resource and load-state packages and the current refresh layout API. Tab switching, pull-to-refresh, load-more, the no-more-data footer and the post-edit refresh must behave exactly as they do now, and the refresh handling should be readable.

Today the activity pulls nullableIntOrDefault from ext, ResourceUtils from resource, and LoadState from loadstate. It also talks to srLayoutView through calls named u(), b0(), w(), z() and h(). Those short names are unclear. They give no hint of intent, and they probably no longer resolve against the refresh layout type the project now uses. The helper packages also look stale: the current homes seem to be app.util for the int helpers, app.util3 for ResourceUtils, and app.network3 for LoadState. I'm retargeting the imports to those packages and keeping the same symbol names, so none of the call sites that use them need to change.

For the refresh calls I have to work out what each letter does from where it sits. u() always runs before viewModel.reloadDrivers, including in refreshData and the refresh listener, so it clears the no-more-data footer: resetNoMoreData. b0() follows it when a tab is picked, and it runs again after a type-0 result, so it starts a refresh programmatically: autoRefresh. w() fires on states.finishEvent, which is the end-of-data signal, so it is finishLoadMoreWithNoMoreData. In the driverListLiveData observer the pair z() then h() stops both indicators, which gives finishRefresh followed by finishLoadMore. A tempting shortcut is to map each letter to one name across the whole project. I won't do that, because the letters probably don't line up from one screen to the next. Elsewhere, v() seems to be the reset and i() the load-more finish. So I map each call by its context in this file.

I'm also rejecting the option of keeping the letter calls and adding thin extension aliases for them. That would keep the build green, but the unreadable names would stay, which is half of what this work is meant to fix.

Ordering is the main edge case, and it has to stay as it is. Both indicators are finished before the null check on newList, so a null list still stops both spinners. The type-0 branch only calls autoRefresh when the returned driver has a non-null id. A driver with a null id leaves the list alone. The reset has to stay ahead of every reload. If it doesn't, a footer left in no-more-data state from the previous tab would block load-more on the new one. The tab click still records the PointManager point before it resets and refreshes. The setOnRefreshListener/setOnLoadMoreListener chaining is unchanged, so its return type seems fine already. Other screens that import from the same stale packages probably need the same retargeting, and each one needs its own letter mapping checked in context.

A test should pin down several behaviours. Selecting a tab resets the no-more-data state and starts a refresh. A finishEvent leaves the footer in its no-more-data state. A null driver list still stops both refresh and load-more. A type-0 result triggers autoRefresh only when the driver has an id. refreshData shows the loading page and reloads with the current keyword and selectedId.